The upload task is hard to read and maintain from Java. Its constructor checks its arguments through an unclear helper (`ny1.h`), and the upload method tracks success or failure through `Result` helper calls that are awkward to use from Java. The null checks and the success/failure handling should use plain, recognisable Kotlin-runtime and Java forms. Behaviour must not change: an upload that throws still logs the stack trace and returns null, and a successful upload still returns its JSONObject.

The constructor currently null-checks `uploadHost`, `backupHost` and `remoteConfigManager` through `ny1.h`, a helper whose purpose is unclear from its name. I want the standard parameter check from the Kotlin runtime, `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. That means adding the import. The sibling classes get the same treatment, so this file will match them.

The upload method builds and logs a JSONObject inside a try block and keeps the outcome in an `Object result`. It wraps that value with `Result.constructor_impl`, then reads it back with `exceptionOrNull_impl` and `isFailure_impl`. On success the stored value is just the JSONObject, so I can assign it directly. On failure I assign whatever `m6.d(eX)` returns, which is probably a `Result.Failure`; that still needs a quick look. The error is then found with an `instanceof Result.Failure` test, which reads its `exception` field. The return keeps the same form: null for a failure, otherwise a cast of the stored value. I prefer this over adding a local wrapper type because the other converted files use exactly this pattern, and one idiom across the codebase is easier to follow.

There is one edge case. If the built jsonObject is somehow null, it is not a `Failure`, so the method simply returns null, the same as before. Tests should cover three things. A successful upload returns the built JSONObject and logs nothing to the error logger. A thrown exception leads to a stack-trace log under "TrackUploadWithTrackBeanTask" and a null return. A null constructor argument is rejected with the parameter's name.